The solid-colour brush is still referred to by an opaque name, k82, in the background and border modifier helpers and in the buttons, chips and icons that use them. It should be referred to by a readable brush type instead, so this drawing code is understandable and consistent.

Today background and border in Modifiers wrap the colour in a new k82 and pass it to BackgroundElement or BorderModifierNodeElement. SolidColor currently exists only as a thin subclass of k82. The name k82 says nothing about what it is, and everyone reading shape-filling code has to know it means "solid colour". I want SolidColor to be the real Brush implementation. It should store the colour in a, set the paint colour in apply, and compare equal by colour. Then k82 drops out of the call sites.

Keeping the colour in a field still called a matters because IconNode reads ((SolidColor) brush).a. The equals and hashCode on colour matter because the modifier elements probably compare brushes to decide whether to update. A test should check that two SolidColor instances with the same colour are equal and have equal hashes. The same sweep covers BackgroundKt, Buttons, Chips, Icons, IconNode, the ImageVector builders and the Brush and SolidColorBrush comments. Any remaining users of k82 still need a look.